On the issue detail screen, posting a comment sets the same busy flag that other issue actions use. While a note is being sent, unrelated actions look busy or get disabled, and the comment box cannot show its own progress. Note sending should have its own busy state.

Right now sendNote in IssueDetailViewModel sets `acting = true` on the UI state before calling `client.api.addNote`. On success it sets it back to false, fires `onDone(null)` and then refreshes. On failure it sets `acting = false` with the friendly error message. Because `acting` probably also drives the other issue actions, the whole action area reacts to a comment post. The fix is to give note sending its own `sending` flag in the state and switch sendNote to it. I will leave `actionError` shared, since the error still comes back through `onDone` and the screen already shows it there.

Other parts have to change as well. The state class needs a `sending` field that defaults to false. The composable for the comment box has to read `sending` for its spinner or disabled send button, and it probably should not read `acting` any more. I should also check the other actions to make sure they still use `acting`. A test should check that `sending` turns true during `addNote` and false after success or failure, and that `acting` stays false during this whole flow.